In the loop of OBDSwitcherActivity that builds one button per switch item, the current item is held in a local variable named `i_s`. The name says nothing about what it holds, and it is used many times: for the label, the colors, the layout size and margins, the command map, and the click handler. That makes the layout and click code harder to read and review. The local should get a clear, descriptive name, and there should be no change in behavior.

In the loop over `SwitchHelper.getInstance().getElements().keySet()`, each entry is fetched into a final local `i_s` of type `SwitchItem`. It is then read in several places. It sets the button's text, background color filter and text color. It feeds the width calculation from `getColumnsEnd` and `getColumnsStart`, and the margins from `getColumnsStart` and `getLine`. It supplies `getCMDSet` for `mapSet`. Inside the anonymous click listener, `getCurrentCMD` is read at click time. The name `i_s` is short and unclear, and readers have to look back at the declaration to learn it is the switch item.

I am renaming it to `switchItem`. That matches the type and the term the surrounding comments already use ("switch item", "the item's tint"). Shorter options like `item` or `si` cut less noise, and `item` could be confused with the map key. The static calls `SwitchItem.getMaxColumns()`, `SwitchItem.getHeight()` and `SwitchItem.getTextSize()` stay on the class. Only instance reads change, so the camel-case local next to the class name is not ambiguous to the compiler. It still reads differently enough by case.

This is a pure rename inside one method, with no semantic effect. The variable stays `final`, which the anonymous `View.OnClickListener` needs in order to capture it, and the listener still reads `getCurrentCMD()` lazily on each click. The arithmetic in the `LayoutParams` width and in `setMargins` keeps its exact form and operator order. The multiply-before-divide rounding the comments describe is therefore unchanged. The touch listener that clears the tint sits between the declaration and the first use. I still need to check whether it references `i_s`. If it does, that use has to be renamed too, or the code will not compile.

Nothing outside this loop should refer to the local, since it is scoped to the loop body, so no other files need edits. The one risk is missing a use, and the compiler will catch that. I should also make sure the new name doesn't shadow a field called `switchItem` in the activity. That would still compile but could confuse readers, so it is worth a quick check.

For testing, behavior must be identical. An instrumented or UI test that builds the switcher screen should check that each button still shows the item's current name and colors. It should also check that each button keeps the computed width and margins for its column span and line, and that a click still sends message 13 with the item's current command. Existing tests of this screen, if any, should pass without modification.